On the bid screen, the points field can crash the app. If the text is not a plain whole number, or is too large (a long run of digits, for example), the minimum-bid check throws and the activity dies. The user never sees a message. There is a second gap: when placing bids fails because of a network problem, the loading indicator goes away and nothing else happens, so the user can't tell that no bids were placed. Bad points input should get the normal "Minimum Bid Limit is 10 Points" feedback, not a crash, and a failed submission should tell the user plainly that the bids did not go through.

Every add-bid path in this activity validates points the same way. It checks that the trimmed text is not empty, then compares Integer.parseInt(strPoints) against 10. One variant calls toString() on the points first. I count eight of these checks, one for each game type's builder. Integer.parseInt throws NumberFormatException on anything that is not a plain integer in int range. Nothing here catches it, so a pasted decimal, a stray symbol, or a digit string longer than an int can hold takes the activity down. The empty check only protects against blank input.

I'll route all eight comparisons through Util.parseIntegerValue. The sibling screens are moving to it for the same check. Their comments describe it as reading anything that is not a whole number in int range as 0. A 0 fails the existing "< 10" test, so bad input falls into the branch that already shows "Minimum Bid Limit is 10 Points!" and sets the error on etPoints. The user gets familiar feedback, and I don't need a new message or a new branch. I should still confirm the helper behaves as those comments say before I rely on it.

I considered two other fixes. One is a try/catch around each parse, but with eight near-identical sites that means eight copies of the same catch block. The other is to restrict the EditText to numeric input. That doesn't stop values too large for an int, and it doesn't cover pasted text, so the parse itself still has to be tolerant. A shared helper keeps each call site to a one-token change and matches what the other bid screens use.

There are some edge cases. Exactly 10 still passes and 9 still fails, because the comparison is unchanged. A negative number reads as itself and is still rejected. Text padded with spaces gets through the trimmed-empty check, but the helper probably does not trim. If so, " 50" would read as 0 and show the minimum-bid message. I need to check how the helper treats whitespace, since that decides what users who type a stray space will see. The points that get sent onward after validation come from elsewhere in each builder, and I'm not changing that.

The second problem is in the onFailure callback of the call that submits the bids. Right now it logs the throwable and hides the loading indicator, and that is all. From the user's side, the spinner disappears and it looks as though something may have happened. I'll add showToast("Connection error. Bids not placed!") after hideLoading() so the failure is explicit. showToast is probably provided by BaseActivity, and I'll confirm that. The fragment that adds points is getting a matching toast in its own failure callbacks, so the wording stays consistent across the app.

Tests should feed each game type's points field non-numeric text, a value beyond int range, 9, and 10. The first three should show the minimum-limit toast and field error with no crash. 10 should proceed. A padded value such as " 50" should be tried too, so its behaviour is recorded. For the network path, a simulated failure of the submit call should hide the loader and show the "Connection error. Bids not placed!" toast exactly once.